The Pnuts script functions still extend a base class named after "Dorvilin", and it sits in a "dorvilin" package. That naming hides that these are Pnuts script functions. The base class should carry a name and package that say it is the Pnuts function base. Every script function, getAllLocationNames included, should keep working exactly as before.

Today getAllLocationNames in the pnutsfunctions.location package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the name "getAllLocationNames", an arity array of {0} and a usage string to super. The base class name ties these functions to an unclear "Dorvilin" label, even though they are Pnuts functions that throw PnutsException. I am renaming the base to PnutsFunctionEx under com.lorvetro.compatibility.pnuts. In the parallel functions tree the base becomes com.lorvetro.compatibility.function.PnutsFunctionEx.

This is a pure rename. I am not adding a new base that wraps or extends the old one, because two names for the same thing would keep the confusion alive. The constructor arguments and the method bodies stay as they are. Every subclass must move together: createArray, setProperty, the stringTo* converters, getMessages, the accessprivilege and AT functions, and more. Any reflective or string-based lookup of the old class name probably needs a check too. A test should confirm that the project compiles and that getAllLocationNames still registers and returns the stored names plus the cached, not yet saved ones.